The text-field content colours no longer line up with the app's theme. Each colour method reads from an older theme entry point with short, unclear composer calls and role accessors such as textOnSurface, textSecondaryDisabled and textError, which the current palette does not seem to offer. The wanted outcome: every variant (default, surface, disabled, error) gets its colours from the same LocalAppColors palette the rest of the text-field code already uses. The roles must map onto the palette's plain text colours. A variant should still override only the roles it changes and inherit the rest.

Right now every method in ContentColors calls composer.K with a key, reads a colour through composer.p(AppTheme.localAppColors), ends with composer.E, and returns a raw Long. The names K, p and E are unclear. They sit where a replace group starts, where a composition local is read and where the group ends, so I take them to mean that. Next to them, resolveColor already uses startReplaceGroup, consume(LocalAppColors) and endReplaceGroup. That makes this file the odd one out. It also calls role accessors like textOnSurface(), textSecondaryOnSurface(), textSecondaryDisabled() and textError(). As far as I can tell, the AppColors palette does not have these. It exposes Color properties such as textPrimary, textSecondary, textDisabled and error.

So the fix is to use the standard composer API with the same group keys and read colours from LocalAppColors. I'll convert each Color to the Long the interface returns with value.toLong(), which keeps the raw bits. consume is marked internal Compose API, so the interface needs @OptIn(InternalComposeApi::class). The null-composer behaviour stays as the doc comment describes: the !! on the first call still throws.

Mapping the roles is the real decision. The palette has no separate on-surface text colours, so SurfaceContentColors maps text to textPrimary and label to textSecondary. That makes it match the defaults. I could delete the two overrides, but I'll keep them with their own group keys. That keeps the variant's shape and leaves room for a surface tint later. The disabled variant has no secondary-disabled shade, so its supporting and placeholder colours both use textDisabled, the same as its text. Its label is not overridden, so it still reads textSecondary from the default. That is probably worth a second look, but changing it is outside this task. The error variant's text becomes the palette's error colour, and its other roles keep the defaults.

Another approach is to add accessor methods to AppColors for each role. AppColors already has one like that, contentDefault(), and resolveColor uses it. I'd rather go the other way and drop contentDefault(). Then resolveColor reads textPrimary.value.toLong() directly, the palette stays a plain holder of Color values, and every caller converts the same way. AppColors keeps its properties and only loses the trailing body. I still need to search the project for any other callers of contentDefault() or the old AppTheme.localAppColors before removing them.

The default group keys for textColor, labelColor, supportingColor and placeholderColor stay as they are, and so does each override's key. That way the group structure seen during composition does not shift, apart from the read inside each group.

The test should pin down inheritance as well as the new mapping. I'll use a Robolectric ComponentActivity and setContent with no explicit theme provider, so the reads probably resolve to the default DarkPalette. The test calls DisabledContentColors textColor, labelColor and placeholderColor, then ErrorContentColors textColor and supportingColor, all against currentComposer. Then it idles the main looper. The expected values are textDisabled, textSecondary, textDisabled, error and textSecondary, each converted with value.toLong(). That checks the overridden roles pick the new palette entries and the non-overridden ones still fall back to the defaults.